Two test classes built on the offline home test base, SiraliBasliklarTest and OfflineZikirCekTest, each carry their own identical copy of a recursive helper that finds the first EditText inside a dialog's view tree. This duplication should go away. Tests that type into dialogs should share one helper from the common base, so a fix or change to it applies everywhere.

Today SiraliBasliklarTest and OfflineZikirCekTest each declare a private static editText(View). It returns the view itself if it is an EditText. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null if there is none. Both copies are word for word the same. Both classes already extend OfflineHomeTestBase, so the base is the natural single place for it. I'll make it protected static there and delete the private copies. Keeping it static means the subclasses' static helpers, such as saveTitle, can still call it.

In the base I'll use fully qualified android.widget.EditText and android.view.ViewGroup rather than adding imports, to keep the edit small. The behaviour stays the same, including returning null when the tree has no EditText. In the two subclasses, the EditText, View and ViewGroup imports may become unused and need a look. No new test is needed. The existing dialog tests should still pass, which shows the shared helper behaves the same.